Several PlayerManager methods carry a stray "2" suffix: clear2, clearAndPause2, setManualPlaybackMode2, switchPlayer2 and isRepeatOrShadowing2, plus the private playBookmark2 and setScriptItem2. There is no first version of any of them beside it. The suffix suggests an alternate or newer variant that does not exist, and it makes call sites in the player screen, the script list adapter and the controller view model harder to read.

The methods should go by their plain names, without the suffix, with no change in behaviour. Code comments that mention the old names should be updated to match.

PlayerManager is the central playback singleton. Today its mode-handling methods are named clear2, clearAndPause2, setManualPlaybackMode2, switchPlayer2 and isRepeatOrShadowing2. Internally it also has playBookmark2 and setScriptItem2. The suffix carries no meaning I can find, and the code itself disagrees with it: the Timber messages inside playBookmark2 and setManualPlaybackMode2 already log "playBookmark()" and "setManualPlaybackMode()". The logs use the plain names, so the suffix is noise that readers have to see past. At each call site it also invites the question of whether a non-2 version exists and should have been called instead.

The fix is a straight rename to the unsuffixed names, with bodies untouched. I considered keeping the old names as deprecated forwarders to the new ones. Every caller I need to touch lives in this app, though: the activity, ScriptListAdapter, and the Kotlin PlayerControllerViewModel. Keeping both names would only double the surface and keep the confusion alive. A clean rename lets the compiler find every stale reference.

Before renaming, I have to confirm that nothing named clear, clearAndPause, setManualPlaybackMode, isRepeatOrShadowing, playBookmark or setScriptItem already exists in PlayerManager with the same parameter list, or the rename would collide or silently change overload resolution. switchPlayer is the one to watch. The activity calls it with binding.videoView when resuming from the audio service, and with notificationHelper when it goes to the background. So it is probably overloaded on those two types, and both overloads need the new name, with no existing switchPlayer left shadowing either one. That still needs a look in PlayerManager. isRepeat2 stays as it is in this pass. The activity still calls it to pick between getValueForRepeat and getValueForShadowing, and the comment there still names it. Whether it has a plain counterpart is a separate question.

In the activity, the rename touches several paths. There is the manual-playback switch-on when the stored text equals R.string.select, the AUDIO_SERVICE resume branch, the background hand-off to notificationHelper, and teardown, where clear runs before release. It also touches the DESELECT branch in the manual playback picker, the repeat-count update that checks isRepeatOrShadowing, and the orientation-change path. startGalleryPick matters a little more than the rest. It reads getPlayingMode before clearAndPause precisely so it can restore manual playback afterwards, so its comment must name clearAndPause, not the old name. The comment in PlayerManager about the underline and hidden flags that clear resets needs the same fix. ScriptListAdapter's section, repeat and shadowing handlers and the view model's tap-to-seek, seek-bar and closePlayer paths need the new names too.

Other files may call these methods as well, so after the rename I will search the whole project for each old name. That covers Java and Kotlin call sites, comments, and any reflection or string references. The Kotlin file will fail to compile on a missed call. A comment or string will not fail, so the search is the only guard there.

Since behaviour should not move, tests should pin down existing semantics under the new names. clearAndPause should reset a repeat or shadowing mode to something for which isRepeatOrShadowing is false. setManualPlaybackMode should make getPlayingMode return MANUAL_PLAYBACK. startGalleryPick should leave the mode at MANUAL_PLAYBACK when it started there. The orientation path should clear repeat state. A compile of all modules is the main check that no caller was missed.